When the city-meet screen is recreated by the system, for example after rotation or after the process is restored, switching tabs misbehaves. The fragments the system restored stay in the container but the activity loses track of them, so fresh copies get stacked on top and old ones can show through. Each tab should keep one fragment across recreation, and only the selected one should be visible.

Right now `showTab` decides whether to create a fragment by checking the `appointmentFragment` and `friendsFragment` fields. It adds a new `AppointmentFragment` or `AppointmentFragment2` to `R.id.container` when the field is null, and otherwise shows the existing one. The fields are plain instance state, so they are null again after recreation. The `FragmentManager`, however, restores the fragments it already had attached to the container. The code sees null, adds another instance, and ends up with duplicates. Any hide call only reaches the instance the field points to, so the restored orphan stays visible.

My fix is to give each `add` a stable tag, "appointmentFragment" and "friendsFragment". Then, in setup right after `fragmentManager` is assigned and before the first `showTab(getPosition())`, I look the fragments up with `findFragmentByTag`. On a cold start both lookups return null and behaviour stays as it is today. After recreation the fields point at the restored instances, and `showTab` takes its show/hide branch. I prefer this over skipping `showTab` when `savedInstanceState` is non-null, because it still needs to select the right tab. It also avoids having to save and restore fragment references separately. The casts are fine as long as the tags are never reused for another type. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only the selected tab is visible.